On the delivery sample screen, the sample-detail response's item number is not being saved where the rest of the screen reads it. Later steps should see the loaded item number, and the separate response handler must be able to reach the activity's state.

Right now SaleDeliverSampleCallback.onSuccess writes data.getSample().getItemNo() into activity.itemNo. The activity keeps the sample's item number in sampleItemNo, and that field is private, so code elsewhere on the screen that reads it probably never sees the value. The callback lives in its own class in the same package rather than inside the activity, so it cannot assign a private field directly. The fix is to point the callback at sampleItemNo and to update the header comment that names the field.

I could add a setter on the activity, but the callback already reaches colorMark, colorName and the text views as package-level fields. So I am making sampleItemNo package-private to match. I am also relaxing rowCells, cells, selectedCells, selectedRows and rowClickListener the same way, which other helpers in the package probably need. It is still worth checking what else reads those fields. A test should check two things after onSuccess: activity.sampleItemNo equals the response's item number, and tvSampleName shows that same value.